Every test class that uses the mock content server repeats the same boilerplate. Each one has a field plus setUp and tearDown methods that create the server before each test and close it after. Several classes also hand-build the same JSON document string ('eof', 'typ', 'ver', 'minver', 'data') and repeat the serve-then-sync-and-assert steps for the tab config. This duplication is easy to get wrong and makes new tests noisy. I want the server's per-test lifecycle handled declaratively in one place, and the common document and tab-config loading helpers shared, so the test classes shrink to what they actually test.

Today Feeds is a Dispatcher and a DataRefreshListener. Its constructor starts the MockWebServer, sets itself as dispatcher and rewrites each data key's update URL to point at the server. Tests call close() in @After. InfoTabsTest, ContentListTest, PushTest, DataSyncTest and VideoTest each declare `Feeds feeds` and manage it by hand. InfoTabsTest has its own static doc(typ, rows). ContentListTest and VideoTest inline the same string, then call serve("tabconfig", …) and assertEquals("tabconfig NEW", feeds.sync("tabconfig")).

JUnit's TestRule is the natural fit: a @Rule field runs around each test, including around any @Before and @After, and can close in a finally. I'll have Feeds implement TestRule directly rather than add a wrapper class or ExternalResource. The tests already hold a Feeds reference, so `@Rule public final Feeds feeds = new Feeds();` keeps all call sites unchanged. That means the constructor can no longer start the server, because a field initializer runs per test instance before the rule wraps the statement, and throwing IOException there is awkward. So the startup body moves into a start() method that returns this. apply() returns a Statement that calls start(), evaluates the test, and closes in finally. Closing only happens if start succeeded, since start() is outside the try.

Ordering matters for VideoTest. Its @Before still sets Player.instance and builds the service, and its @After destroys the service. Rules wrap the @Before/@After chain, so the server is up before setUp and closed after tearDown, which matches or improves on the old order. DataSyncTest's setUp keeps only the repository lookup. The @BeforeClass startMeasurementServer stays static and is untouched.

I'll move doc() into Feeds as a static helper. I'll also add loadTabs(rows), which serves a tabconfig doc and asserts "tabconfig NEW". Feeds needs to import assertEquals for that. Callers switch to Feeds.doc and feeds.loadTabs, and unused After/Before imports go away. There is no new behaviour to test. The existing suites passing unchanged, with each test getting a fresh server that is closed even on failure, is the check.